Several layout and span calls pass bare numbers such as -1 where a named framework constant exists, and rely on comments to say what the number means. That makes the code hard to read and easy to break. The same behaviour should be kept, with the intent visible in the code itself.

In BlueprintFormActivity, the checkbox placement calls checkBoxParams.addRule(RelativeLayout.CENTER_VERTICAL, -1), and a comment explains that -1 is RelativeLayout.TRUE. The call works, but the meaning lives only in the comment. If someone edits the literal, or copies the call without the comment, nothing in the code shows what the value is for. The fix is to pass RelativeLayout.TRUE directly and drop the comment, because the constant now says what the comment said.

I considered the single-argument addRule(verb), which also enables the rule. I keep the two-argument form so the call matches the other files where the same literal-for-constant cleanup applies. That cleanup covers HandDrawNoteFragment, AppUtils' span flag, the ConstraintSet sides, and the accessibility importance values. The constant is -1, so the behaviour is unchanged. No new test is needed beyond checking that the checkbox still centres vertically at the right edge.